When the parser reads a standard's Body, the RuleFolder, Rule and Include children come back as plain base types. They do not come back as the BodyElement types. Callers that cast body entries to the BodyElement interfaces break, and so do callers of nested folder contents. Parsed bodies should yield the BodyElement types at every level.

Right now the child-creation logic in BodyTImpl matches on local name and on the ConfigStd namespace. It wraps RuleFolder as RuleFolderTImpl, Rule as RuleTImpl and Include as IncludeTImpl, and the comment says the base T types are used on purpose. RuleFolderTImpl does the same for its nested children. So a caller can't treat an entry from getBodyElement() as a BodyElementRuleFolder or BodyElementRule, even though the schema places these elements in a body. The BodyElement impl classes extend the base T types. Building those classes instead keeps the T interfaces working for existing callers and adds the BodyElement view.

Only BodyTImpl would miss folders nested inside folders, so RuleFolderTImpl needs the same switch. Unknown elements still return null. A test should unmarshal a small Standard whose Body holds a folder with a rule inside, a top-level rule and an include. It should check the types of all three top-level entries and of the nested rule.